The sort header manager in our Android app names some of its fields in ways that hide what they hold. The layout for the "comprehensive" sort option is stored under a garbled split of that word, and the array of header text views that the sort code indexes into has a cryptic abbreviation. Anyone reading the click handling or the sort-state code has to puzzle out what these refer to. Please give these two fields clear, descriptive names and update every reference, including comments that mention them. Behaviour must not change.

SortLayoutManager takes a LinearLayout and, in init(), looks up four clickable sort areas and their header text views. It also keeps a private TextView array built in the order headCom, headNew, headSale, headPrice. A comment there warns that the order must match sort codes 0 to 3, because initSortState indexes the array with the sort value and colours the chosen text 0xffff5500. The comprehensive area is stored as compressHensive, which reads like a typo split of "comprehensive". The array is tevs, which says nothing about its purpose. Both names slow down anyone tracing how a click becomes a highlighted header.

I plan to rename compressHensive to comprehensiveLayout. That matches its view id, head_ll_comprehensive, and shows it is the container rather than the text. I plan to rename tevs to sortTexts, since it holds the header texts in sort-code order. I considered names like headTexts, but sortTexts ties the array to the sort code used as its index, which is the invariant the existing comment guards. I am leaving the other odd names in the class, such as staetPrice and sortCheckLiustener, alone for now. That keeps this change narrow and free of behaviour changes.

Both fields are private, so the references to update are all in this class. For compressHensive that is the findViewById assignment and the setOnClickListener call. For tevs it is the array construction and the setTextColor call in initSortState. The comment in onClick that explains why price is code 3 and sales is code 2 names the array directly, so its wording must change too, or it will point at a field that no longer exists. I will search the class once more for any leftover reference before building.

Nothing functional changes. The array order, the view ids, the listener wiring and the price-reporting branch in initSortState all stay the same. A useful check is a test that calls initSortState for each code from 0 to 3 and confirms the matching header turns orange. That would catch any accidental reordering of the array during the rename.